The XMLBeans interface for HUD9906LHCA0To999P9DataType resolves its SchemaType under a handle that no longer matches the regenerated schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. Static initialization of `type` can fail, and the Factory methods become unusable. It should resolve against the current type system again.

Right now the static `type` field calls `typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle("hud9906lhca0to999p9datatype13cctype")`. The type system has been regenerated, so its per-type handle names have new suffixes. The HUD9906LHCA chart types, ItemDataType, Item2DataType and its nested element, TextDataType and others are all being moved to new handles in the same type system. If this interface keeps the old handle, resolution probably fails or returns the wrong type.

I am only changing the handle string to "hud9906lhca0to999p9datatype5622type". The type-system name and the class-loader lookup stay as they are. I am not hand-writing a different lookup, because every generated interface uses this same pattern. The whole set still needs a look so that no file keeps an old suffix. A test should load this interface, check that `type` is non-null and resolves to the expected schema type, and create an instance through Factory.newInstance.